When the dispatcher sends an offer to a signed-in, online driver, the app queues it and opens an offer page internally, but nothing appears on screen, so the driver cannot see or answer the offer. Offers should appear one at a time on their own screen. The screen shows the pickup address, and the time as well for a scheduled ride, with Accept and Decline buttons. It should close when the offer is answered, withdrawn or replaced by the next one. If an answer is refused, for example because the server already took the offer back, the reason should show and the screen should stay open.

Today the offer queue already works at the controller level. Incoming offers pile up in `store.offerQueue`, the host opens an `OfferPageController` as its `childPage` for the front offer, and `answer` sends an `OfferAnswerRequest` and finishes the page on success. `ActivityScreen` turns the on-the-way and payment pages into their activities, but its `showInstantOfferDetailsPage` is empty. That is the whole gap: the page exists and nobody sees it. The existing tests hide this because they reach into `store.host.childPage`, cast it, and call `decline`/`accept` directly.

The fix is to open a real screen from `showInstantOfferDetailsPage`, the same way the other two pages are opened. That screen then needs something that binds it to the page. I want the screen's presenter to read the host's current `childPage` at attach time, not to carry the offer id in the intent. The page is what answers the server and what the queue advances, so it is the one source of truth. If by attach time the child page is no longer an `OfferPageController`, because the offer was withdrawn or answered in between, the screen should finish immediately and not show anything stale. To close the screen I plan to subscribe to the page's `events` and finish the activity when the stream completes or errors. That covers answered, withdrawn and replaced-by-next in one place. The subscription is disposed on detach.

Binding the view is mostly routine: a title, the address, and the time shown only when `scheduledTime` is set. Accept and decline both go through `page.answer`. One wrinkle is that the decline button keeps its label in a child TextView, so setting its value has to target that child and not the button view itself.

Refused answers need care. After `answer`, the presenter checks `page.error` and shows it with the activity's error display. `answer` never clears `error`, though, so a refusal followed by a successful retry could still find the old error and show it again. `answer` should reset `error` to null before sending. Reading `error` right after the call probably only works because the session's requests complete synchronously. I should check that against the real session, since with an asynchronous request the error would arrive too late to be read there.

Edge cases I care about: an offer withdrawn while queued must never get a screen. An offer withdrawn while shown must close its screen, and the next offer must then open its own. Accepting an offer the server removed before the app heard of it must show "The offer is no longer open", leave the screen open, and create no order. Accepting must open the on-the-way screen.

The tests should drive the UI instead of the controller. A helper builds the activity from `getNextStartedActivity` with Robolectric and asserts the address text shown. A second helper performs a click on a view by id. The main flow test gets three offers: one declined by button, one withdrawn while on screen, and one accepted. Each time it checks `isFinishing`, and after the accept it checks that the next started activity is `DriverOnTheWayActivity`. The queued-withdrawal test declines on screen and expects the third offer next. A new test removes the offer from the desk behind the app's back and checks the toast through `ShadowToast`.